Many toast calls across the payment, order, flight, hotel and registration handlers wrap their argument in a redundant (CharSequence) cast, even for string literals and String values. This clutters the code and hides intent. The same messages should still appear, without the casts.

In FlightYFBPaymentHandler, cases 100 and 1000 call activity.showToast on string literals cast to CharSequence. That cast does nothing, because a String already is a CharSequence. The same pattern appears in sibling handlers and callbacks, such as OrderDetailHandler, RegisterCheckHandler and ResetPwdStep2/3Handler. In the ResetPwd handlers it even stacks up as (CharSequence) (String) obj, and there the (String) cast is still needed because msg.obj is an Object.

Dropping the casts only changes how the code reads, but one risk needs checking first. If showToast is overloaded, for example with a String or an int version, a bare String argument could bind to a different overload than the cast forced. I still need to look at showToast's declarations before removing every cast. If only a CharSequence version exists, nothing changes at runtime. A compile of all call sites, plus a quick check that the success and network-error toasts still show the same text, is enough.